The batch device test does not cover the HAMANWON illuminance transmitter V101 setup screen, so nothing checks that it builds and renders. Add it to the batch so this new device gets the same check as its V100 sibling.

The batch test is driven by a parameter table. Each row names a device setup class, followed by a number, an empty string, a zero and an expected text. DV_SRQ_ILL_TRANSMITTER_HAMANWON_V100 already has a row with 200, "", 0, "255sec". The V101 screen's existing binding, ControlPanelBinding5, now extends a new base class, ControlPanelBindingBase. The binding's setter is now setViewModel, and DeviceStatus5 now has register-named fields. Without a row of its own, V101 is never exercised.

V101 appears to be close to V100, so I'll reuse V100's values and put the new row right after it. The table looks alphabetical, so that placement keeps the order. The test should confirm that V101 builds and shows "255sec" for the 200 input. If the new status mapping gives a different unit or scale, this row will catch it. The expected text then needs a second look rather than a blind copy.